The fallback in the font-scale lookup and the mapping from font level to info-stream font type both use bare numbers (1.6f and 1 through 4). Readers cannot tell what they mean, and they can drift from the shared definitions. These results should come from the project's named values, with the same behaviour.

Today, when no scale matches, the lookup that walks FONT_SCALE_VALUES falls back to a literal 1.6f. getInfoStreamFontLv starts at 2 and maps getFontLv results 0 through 3 to the literals 1 through 4. The comment above the `when` already talks in named terms: index 2 (1.4f) gives FONT_TYPE_LARGE (3), and an unknown scale gives FONT_TYPE_NORMAL (2). So the intended constants exist in concept, but the code does not use them. I am switching the fallback to DEFAULT_FONT_SCALE and the branches to FONT_TYPE_SMALL, FONT_TYPE_NORMAL, FONT_TYPE_LARGE and FONT_TYPE_LARGE_1. I am not adding fresh local constants, so there is one source of truth.

This is only safe if those names already resolve from this object with matching values. DEFAULT_FONT_SCALE must be 1.6f, and the FONT_TYPE values must be 1, 2, 3 and 4 in that order. Otherwise, callers that get the info-stream level would silently change. I still need to check where they are declared. The inline comment listing 0 to 3 does not match the 1 to 4 values and probably deserves a look. A test should pin the fallback scale for an unmatched input, plus each level-to-type result, including the unknown-scale default.